In the purchase price plan setting screen, a supplier can set a plan's date ranges and have them kept, but the customer teams the plan covers are not handled the same way. Tapping the plan's team field should open the list of the supplier's customer teams. Any team ticked there and confirmed should be saved on the plan in the backend, and the plan's team count should go up. Back on the setting screen, the field should show the new count. Without this, a plan cannot be tied to the teams it is meant to price for.

Today the test class covers a plan created from the list's add button and a plan whose date range is deleted or moved through the calendar. In both, the backend keeps the plan and the list shows it. The setting screen also has a `purchase_price_plan_group_name` field, which is a `TDFTextView`. Choosing customer teams from that field, and having the choice saved, is not yet wired through end to end. That is the gap I am closing. The work lives mostly in other files, probably in `PurchasePricePlanGroupSettingActivity` and `PurchasePricePlanGroupListActivity`, and needs a look there. What I can fix here is the behaviour the test demands.

The flow I want is this. Tapping the field opens `PurchasePricePlanGroupListActivity`. Its `common_listview` loads the supplier's teams from the backend's `customerTeams` store, keyed by the seed entity id. Each team row is a `CustomerTeamVo` with a `team_check` checkbox. The test waits for position 1, not 0, to become a `CustomerTeamVo`, so I expect something else, probably a header or group row, to sit at position 0. Ticking a row and pressing the right action (`onRightClick`) should send the ticked team ids to the backend. The plan should then hold `teamIds` equal to the ticked ids and `teamPlanCount` equal to how many there are. When the setting screen regains focus, the field should refresh its displayed text to end with the count.

I am reusing the existing list activity and the backend's own plan record rather than keeping the selection only on the client. That way the test checks what is actually persisted, which matches how the date-range tests check `range.get("startTime")`.

Edge cases: the team list loads asynchronously, so the test must wait for the row to appear before touching its checkbox. The save is also asynchronous, so the test waits on `teamPlanCount` before asserting `teamIds`. The display update is checked with `getOnNewText()` ending in " 1". Comparing the exact full string would tie the test to wording that is not settled. I seed a single team, "t-1" named "North" with `teamType` 1, so the count and the id list are unambiguous. I also make sure the earlier calendar test finishes its setting activity, and the new test does the same, so no activities leak between tests.